Across the client code, some methods take a trailing parameter that the body never reads. Its name varies from method to method (i, b, sign, step, opaque, arg), so readers can't easily tell it is unused. These parameters should all get one consistent name that marks them as unused, so the code reads honestly.

In this class, onActionC takes an int i and pushClockFlags takes an int i, and the bodies I'd be renaming don't touch either. submitCachedBuffer takes int i and byte b. It really uses i as the key for KindEntry.getOrCreate but ignores b. So a name like i hides whether a parameter matters, and in submitCachedBuffer the unused b sits right beside a used i. I'm renaming only the ignored ones to dummy and leaving the used i alone. The same convention is being applied in other classes such as ToggleMode, WindowMode and TileRotation, so this file should match.

I'm not removing the parameters. Callers pass them, and onActionC overrides a ClientEffect method, so changing signatures would spread into other code. A rename of a parameter is local to its method. It changes no behaviour and needs no caller updates, and the overrides stay compatible because parameter names don't matter for overriding. Before renaming each one I still need to confirm the body doesn't use it. The only real check is that the build still compiles, since behaviour is unchanged.